Two photo-taking screens, the clock-in screen and the farm screen, each carry their own copy of the logic that looks up the sensor orientation of the front or back camera. The camera preview view does the same camera search a third time when it opens the camera. This duplication is a refactoring problem: the copies can drift apart. The orientation lookup should live in one place, and both screens should rotate captured photos exactly as they do today.

Right now TakePhotoClockActivity has a private getCameraOrientation(boolean front). It loops over Camera.getNumberOfCameras(), matches the facing that isFront selects, and returns info.orientation, or 90 if no camera has that facing. TakePhotoFarmActivity has an identical copy. CameraPreview.openAndPreview runs the same loop to find a camera id and falls back to Camera.open() when none matches. Three copies of one search invites drift. For example, one copy could change how a missing camera is handled while the others stay the same. CameraPreview already owns the camera, so it is the natural home for this logic, rather than a new utility class.

In CameraPreview I will factor out one static findCamera(front, info). It returns the matching id and fills info, or returns -1 if nothing matches. On top of it I will add a public static getCameraOrientation(front) that keeps the 90 fallback. openAndPreview will call findCamera too. In the clock activity, onCameraStopped will call CameraPreview.getCameraOrientation(isFront). The private method and the now-unused android.hardware.Camera import go. The farm activity gets the same change, keeping its rotation gated on SDK_INT > N. Behaviour must not change. A test should check that a matching front or back camera returns its orientation, that no match returns 90, and that openAndPreview still opens the matched id or the default camera.